Two problems show up in the live-room chat list. First, messages of the special chat type (the one shown as ordinary chat to the anchor and as a lucky-cat message to everyone else) have no layout registered in the adapter, so they cannot be inflated properly. Second, when a message contains several image segments, every icon shows the message's gift picture instead of the image that segment refers to. Each special message should render with the right layout for the viewer's mode, and each image segment should show its own picture.

The adapter registers its item types in the constructor through addItemType. ITEM_TYPE_LUCKY_CAT maps to live_chat_gift_item and ITEM_TYPE_BLIND_NOTICE maps to live_blind_notice_item, but ITEM_TYPE_CHAT_SPECIAL is never registered. The javadoc on the constant says so directly. convert still binds that type with the chat binder in anchor mode and with the lucky-cat binder otherwise. Without a registered layout, the multi-item base adapter probably falls back to a missing or default layout, and the binders cannot find their views.

The fix is to register ITEM_TYPE_CHAT_SPECIAL in the constructor, choosing live_chat_item when anchorMode is set and live_chat_gift_item when it is not. That mirrors the split convert already makes, so each binder gets the view IDs it expects. Making the choice when the adapter is built only works if anchorMode is already known then and never changes later. That still needs checking, because if the mode could flip, one layout would be wrong. I will update the javadoc to describe the registration.

The second problem is in the segment loop. For a segment with a non-empty img_url, the code appends a space and then calls LiveRoomUtils.setGiftImageSpan with item.getGiftdata().getGifturl(), so every image segment shows the same gift picture. Passing webObj.getImg_url() fixes that. It also stops the code reading getGiftdata() for messages that may not carry gift data at all. The default_img placeholder, icon size and span indices stay the same.

A test should check that a special item inflates the chat layout in anchor mode and the gift layout otherwise. It should also check that a message with two image segments that have different img_url values requests each URL for the matching span range.